The module does not compile. The view bindings and ID comparisons in the push-time setting fragment, and in many other fragments and activities across the app, refer to view IDs through `R.ViewIds`. Android's generated resource class does not expose IDs under that name; it puts them under `R.id`. Until every reference points at the real generated ID class, the app cannot build, and the bound views, the click handler and the checkbox branching cannot work at all. Fix these references everywhere so the project builds again.

In this fragment, every `@BindView` annotation refers to `R.ViewIds.something`. That covers the top bar, the three `MaskCheckBox` options and the custom-time row and status text. The checked-change handler also compares the clicked `id` against `R.ViewIds.cbx_onlyWhiteDay` and `R.ViewIds.cbx_allDay` to choose between `onlyWhiteDay` and `allDayRange`. The Android resource compiler generates view IDs as static fields of `R.id`, so `R.ViewIds` does not resolve. I can't tell why that name appears. Either way, it has to become `R.id`.

I could add some alias class named `ViewIds` that forwards to `R.id`. I'd rather not. Butter Knife's annotation processor and the `@OnClick` handlers want plain compile-time constants, and an alias only hides the mismatch. Renaming to `R.id` is mechanical, and it leaves the ID names, the field types and the branching logic unchanged. The identifiers themselves, such as `cbx_customTimeDetection`, `rl_CustomizePushTime` and `tv_CustomizePushTimeStatus`, still need to exist in the fragment's layout XML. I should confirm that, because a missing one would fail at compile time once the class name resolves.

The same pattern shows up in many other classes. That includes `@BindView` fields, `@OnClick` targets, `view.getId()` comparisons and the container IDs passed to `FragmentHelper`. So I'll search the whole project for `R.ViewIds` and replace every occurrence, not just this file's. The real check is a clean build. After that, opening this screen should bind all views, and tapping each checkbox should still send its matching range. The custom option should still fall into the else branch.